Nothing checks what the predictor does when revenue climbs by about the same step each window. A regression there could make forecasts lag a rising trend and go unnoticed. I want a test that trains on a short, steadily rising revenue series and confirms the next window's prediction continues the rise. It should cover both an even step and a slightly uneven one.

The existing PredictorTest cases cover mail, HTTP and test-set creation from RevenueDataPoint objects, but none trains PredictorModel directly and checks the value it returns. I want to build the training data by hand rather than through the data-collection path. I take the attribute names from Constants.HEADER and add three DenseInstance rows whose first feature advances by half a unit, from 10 to 11. The class index comes from Constants.CLASS_ATTRIBUTE_INDEX. I train with trainKNNClassifier(train, 3) and ask predictValue for the point at 11.5. I am assuming the class value sits in the fifth slot. The query row carries 0 there as a placeholder, and that still needs checking against HEADER.

The case I care about is that all three neighbours stay in use and the forecast extends the trend. A plain average of the neighbours would give roughly 2050, not about 2150, so the assertion tells the two apart. I run two series, a flat step of 50 and a mixed 60-then-50. The tolerance of 20 lets both pass while still rejecting a flat answer. Constants.Default_K is a mutable static, and setting it to 3 may leak into other tests, so I should probably check whether any test depends on its default.